The Camera device model drops most of what the backend now sends about a camera. It holds only the older properties, such as token, live view and cloud state. It has no place for streaming quality, recording folder, recording support, on/off state, RTSP support, smart-camera stream links, the Logitech accessory details, the WebRTC auth token, or the active and pending flags. Camera needs to carry these values so the app can show and act on them. They must also survive the copy constructor, and the app needs a way to tell which cameras it may switch on and off.

Camera extends DeviceModel and has a copy constructor that copies each field from another instance: nightVision-related state, token, liveView, cloudEnabled and the rest. Any field that never gets into this class is dropped when the payload is mapped. Any field added here but missed in the copy constructor is lost silently whenever a Camera is cloned. So each new property has to go in two places: a field, and a line in the copy constructor. Other models are being extended the same way, with annual consumption on SmappeeDevice, heating savings on ThermalControl, and trigger data on VirtualButton, so this is part of a broader model refresh.

The new data includes plain booleans: status, recordingSupported, cameraOn, supportsRtspStreaming, smartCamera, active and pending. It also includes strings: streamingQuality, folderName, the three smart-camera stream links (live view, DASH, HLS), logitechAccessoryId, logitechApiKey and webRtcAuthToken. I follow the class's existing style, with private fields and plain setters and is/get accessors. I don't pull in a builder or wrap the values in objects. The existing mapping code probably fills the model through setters, so every new field gets a setter.

I add getters only where app code needs to read the value now. Those are isRecordingSupported, getLogitechAccessoryId, getWebRtcAuthToken, isActive and isPending. The other fields stay set-only for now, like the new setters on SmappeeDevice and ThermalControl. Adding getters later is cheap, and skipping unused ones keeps the public surface small.

Whether the app may switch a camera on and off depends on it being a smart camera. Call sites could read smartCamera directly, but that ties the UI to the reason behind the rule. I add isControllable(), which returns smartCamera, with a short comment on the rule. If the rule changes later, only this one method needs to change.

Edge cases: the booleans default to false and the strings to null when the backend leaves them out. So a camera with no smart-camera data is simply not controllable, and callers must handle null stream URLs and tokens. The copy constructor copies the strings by reference, which is fine because they are immutable. I should check that nothing else clones a Camera by hand and would skip the new fields. The JSON mapper, probably elsewhere, still needs a look to confirm it calls these setters with the right keys.

Tests should pin down that the copy constructor keeps every new field. A good way is to set each field to a non-default value, copy, and compare. They should also check that isControllable follows the smartCamera flag both ways, and that active and pending round-trip through their setters and getters.